The network layer delivers request results on a background thread rather than the main thread. Under the JVM test setup, Retrofit does not pick up its Android behaviour, so the screens listening to requests receive answers on whatever thread OkHttp finished on. That differs from a device, where UI code touched from a callback is safe to run. Results should reach listeners on the main thread everywhere, and the existing network tests must keep passing and keep meaning what they say.

Today the Retrofit instance in RetrofitClient is built with no callback executor. On a real device Retrofit falls back to the main thread. In the test environment it does not, so `RequestCallback` runs its listener on an OkHttp worker. I plan to give the builder an explicit executor that posts each command to `Looper.getMainLooper()` through a `Handler`. That makes the threading the same on a device and in tests, instead of depending on platform detection.

The catch is the tests. In `NetworkTest` the test body probably runs on the main looper itself, and that looper is likely paused. A plain `CountDownLatch.await` would then block the only thread that could run the posted callback, and `recorder.done` would time out. So every wait needs a helper that repeatedly idles the main looper until the latch drops or the timeout passes. I'll add it as an `awaitIdling` extension with the same arguments as `await`, so each call site stays a one-word swap. The `expired` latch gets the same treatment, since the token-expired notice probably travels the same path.

The negative checks matter just as much. These are the 401 case waiting 200 ms and the cancelled call waiting 300 ms. If they kept a bare `await`, they would pass trivially, because a callback stuck in the queue never runs. With idling, a wrongly delivered callback would actually execute and fail the assertion. The positive tests should still pin down the 200 status, the "Authorization" header, and the 422 error message and status.